Tapping the record button on the sign-in detail screen several times in quick succession can open the sign-in records more than once. A burst of rapid taps should open the records only once, while a later, separate tap still works normally.

Today the view binder for HomeSignDetailActivity2 handles only the fields. On unbind it clears gv_exchange, and its comment notes that the record button keeps its click listener. There is no click listener type in the binder that guards against repeated taps. Every tap that reaches the activity opens the records again, so fast double taps stack up screens.

Rather than writing a plain View.OnClickListener with my own timestamp check, I will extend butterknife's DebouncingOnClickListener. It already swallows clicks that arrive too close together and routes the accepted one to doClick. I am making it a static nested class that holds the activity and calls target.onRecordClick(). The binder parameter it takes goes unused.

I still need to confirm three things. The activity must expose onRecordClick. The bind method must actually attach this listener to the record view. Leaving the unbind handling of the button as it is needs a separate look.

A test should check two things. Two clicks fired back to back call onRecordClick exactly once. A click made after the debounce has reset calls it again.